In MainActivity, the user-profile and notification-count requests are added to the Volley queue before their retry policy is set. The queue may start dispatching them first, so the intended timeout and retry settings might not take effect. Requests should be fully configured before they are queued.

Right now both get_user_profile_req and get_noticount_req are handed to requestQueueLazy.value through queue.add, and only after that does each get its retryPolicy. That is a DefaultRetryPolicy built from NetworkUtility.timeouttime, one retry, and the default backoff multiplier. Once a request is in the queue, a network dispatcher thread can pick it up at any moment. So the first attempt may run with Volley's default policy, not ours. Even when it doesn't, a request object is being changed while another thread may be reading it.

The fix is to set retryPolicy first and enqueue last, in both functions. I'm keeping the policy values the same so only the ordering changes. Other request builders in this class probably use the same set-after-add pattern, and I should look at them too. This is hard to unit-test directly. A useful check is that a request taken from the queue already carries our timeout and retry count the first time it is dispatched.